The HTTP status checks in the file downloader compare response codes against bare integers such as 200, 404, 502 and 504. Readers have to know the numbers to follow the error mapping. The checks should use the named HTTP status constants, consistently with the other networking classes, and behaviour should not change.

In FileDownloader the connection-failure path maps a caught code to a Chinese remark. -1 is one case, and 504, 404 and 502 each get their own message; anything else falls back to "连接服务器异常". The success check then treats any response code other than 200 as an expired URL and posts UrlExpiryTask with the server's response message. The values are correct, but they are magic numbers. HttpURLConnection already exposes HTTP_OK, HTTP_NOT_FOUND, HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT with exactly these values, so referencing them costs nothing and documents intent. I prefer that over a local constants class, which would duplicate the JDK. The -1 sentinel has no named constant, so it stays a literal.

The same cleanup applies across the HTTP task classes, the upload task and MainActivity so the codebase reads uniformly. Since the constants equal the old literals, branch selection and messages are identical. A test could pin that a 404, 502, 504 and an unlisted code each still yield their existing remark, and that only 200 avoids UrlExpiryTask.